The help menu is hard to maintain and stands in the way of translating the app. It refers to its text through short, meaningless identifiers, so nobody can tell which label or help page each entry uses. It also calls navigator methods that no longer match the rest of the screens. We are adding full language packs such as Czech and Polish, so every screen has to use the same readable text names that translators fill in. The help list should show the same six topics, in the same order, open the same pages, and keep working with the shared navigation.

Right now HelpListMenu builds an IMPLICIT list whose title is Strings.l. Its select command is labelled Strings.e. It appends six entries named Strings.Y, aa, ac, ae, ag and m. In commandAction it maps the selected index, 0 to 4, onto a HelpForm built from a title and a body such as Strings.Y with Strings.Z, and index 5 opens an AboutForm. Navigation goes through Navigator.current(), the menu command comes from Navigator.menuCommand(), and any command that is not select goes to Navigator.current().handle(command). The names give no hint of what the text says, and it is unclear why they look like this. FunctionPicker already calls Navigator.getInstance(), so this class no longer matches its neighbours.

The language packs such as CzechStrings and PolishStrings assign descriptive static fields on Strings in loadStrings: HELP, OK, KEY_BINDINGS, KEY_BINDINGS_HELP, BASIC_FUNCTIONS and the rest. So the fix is to point this screen at those names, with each pair matching what the packs define. One pair does not follow the pattern: the goniometric body is GONIOMETRIC_HELP, not GONIOMETRIC_FUNCTIONS_HELP. I also move the calls over to Navigator.getInstance(), createBackCommand() and handleCommand(). That fits FunctionPicker. menuCommand() probably goes away with the navigator cleanup, but I still need to check what createBackCommand returns and whether the command behaves as it does now. I keep the if/else chain on getSelectedIndex instead of putting the labels in an array. That keeps the change small, and it keeps the comment right that says the order of the appended entries must match the indexes tested in commandAction.

Order matters in one way that could break quietly. Each entry label has to stay the same string as the matching HelpForm title, and the six appends have to keep the order key bindings, basic, goniometric, other, constants, about. Strings.HELP is both this list's title and the main menu entry that opens it, and the comment should say so with the new name. The Strings fields are mutable statics that a language pack fills in, and the list title and entries are read in the constructor. So a pack has to be loaded before HelpListMenu is built, or the screen picks up stale or null text. Where that happens at startup still needs a look.

Other users of the old Strings names and Navigator methods also need updating in the same change. FunctionPicker is already being moved to INSERT, HELP and the shared help names. A search for leftover short Strings fields and for current(), menuCommand() and handle( should find the rest.

A test should load a language pack and build the menu. It should check that there are six entries in the expected order and that their labels match the pack. Selecting indexes 0 to 4 should each show a HelpForm with the matching title and body, and index 5 should show an AboutForm. A command other than select should reach Navigator.getInstance().handleCommand.